Importing a table can destroy its data. If any insert fails, for example a row that breaks a NOT NULL constraint, the old rows are already deleted and only the inserts that succeeded are kept. Exporting a missing or unreadable table also looks like exporting an empty one. A failed import should leave the table as it was, and a failed export should surface as an error.

Today the import loop runs the delete before beginTransaction, so the delete is never part of the transaction. The finally block then calls commitTransaction no matter what happened. That commits whatever inserts got through. A further problem is that SqlDatabase's execute path catches and prints execution errors, so a failing executeWithArgs probably never throws at all, and the loop cannot see that anything went wrong. Export has the same pattern: exportTable catches the open or query failure, and the wrapper comes back with an empty list.

My fix stops swallowing execution errors in SqlDatabase, so they reach the caller the way compile errors already do. In the import, I begin the transaction first, then run the delete and the inserts, and call commitTransaction only after the last insert. The finally block then calls a new rollbackTransaction. It ends the transaction only if database.inTransaction() is still true, so after a commit it does nothing. I prefer this to keeping the commit in finally and tracking a success flag, because it puts the commit on the success path where it belongs. Export simply loses its catch and lets the exception propagate.

Tests should cover three things: a failing insert throws SQLiteException, an import whose second insert violates NOT NULL leaves the original rows "a,b", and exporting a missing table throws.